The SegmentedBar view draws wrongly when its max is 0, which is also the default when no sb_max attribute is set: the segment width math breaks instead of treating the bar as empty. Separately, the styled attributes read during construction are never released. Both should be fixed.

In the constructor, `max` and `progress` are read from the styled attributes with 0 as the default, and the `typedArray` is never recycled afterwards. Android expects these arrays to be recycled once they have been read, so I add `recycle()` right after the last read. In the draw path, `mLocalSplitLength` is `bounds.width() / max`. The width is probably a float, so a max of 0 does not crash. It yields an infinite or NaN segment length, and multiplying that by `progress` pushes `localSplitStart` to an unusable coordinate. That garbage then goes into the draw calls.

I could reject 0 in `setMax`, but 0 is the natural "unset" state from XML, so guarding at the point of division is the least intrusive fix. When max is not positive, the segment length becomes 0f, which puts the split start at `bounds.left`. That is an empty bar. Negative max falls into the same guard. A test should set max to 0, with progress at 0 and above, and check that the computed split start equals the left edge.